When the API client reconnects while an earlier connection is still being read, the background reader can end up reading from the new stream instead of the one it was started for, so two readers may compete for the same frames. The client's internal read loop and close operation are also publicly callable. Each connection's reader should stay bound to its own stream, and these internals should stop being callable from outside.

Today ApiClient implements Runnable, and connect starts new Thread(this). The public run() then reads this.input when the thread actually begins, not when connect opened the stream. If connect is called again before that thread starts, close() and the new open have already replaced this.input. The old thread then picks up the new stream, and two loops read [type][length][payload] frames from one socket. Any caller can also invoke run() directly and start another reader, and close() is public too. I'm binding the stream at the moment it is opened. I keep it in a final local, start an anonymous Thread that passes it to a package-private read(in), and drop implements Runnable. Synchronising on this.input would not help, because the field itself is the thing being swapped. close() becomes private, so anything outside that calls it has to be reworked.

A test should reconnect quickly and check that each reader only ever consumes its own stream. It should also check that an old reader ends when its socket closes. I still need to look at what read does on exit. If a stale reader still reports a disconnect after the new connection is up, the handler may see a spurious disconnect.